In the test host class, the remote device that keys are sent from is declared below the `dispatch` function that uses it, and `dispatch`'s comment explains that device. A reader meets the device before learning what it is, and its explanation sits apart from its declaration. The device should be declared with the other host state and documented there, so the class reads in order. Behaviour must not change.

`AppHost` keeps its mutable state near the top: `crash`, `fetching`, `synced`. The `remote` InputDevice, which is built with id 1, the name "remote" and the sources SOURCE_DPAD or SOURCE_KEYBOARD, is declared only after `dispatch`. The description of that device ("from a remote: a D-pad that is not virtual") is folded into `dispatch`'s comment. So the comment on routing keys carries an explanation that belongs to a different declaration, and the field sits apart from the rest of the host's state. I'll move the `remote` declaration up beside `synced`, before `init`, and give it a comment of its own. That comment says why the id is 1: the device is a D-pad with keys, and it is not virtual because its id is not negative. `dispatch`'s comment then covers only what `dispatch` does: keys go to the topmost window, and an unhandled D-pad key restores default focus when no view has focus.

Moving the property could matter for initialization order. `remote` needs to be set before `init` runs, in case `init` or anything it calls dispatches keys. Declared after `dispatch`, it was probably initialized after `init`. Putting it above `init` is therefore at least as safe. The builder calls stay exactly the same, and nothing outside this class changes. The existing key-dispatch tests should pass unchanged. They already pin down that keys arrive from a non-virtual D-pad device and reach the topmost window.